The fragment classes nested in Activity_Books have names that do not match what they show. The one that lists hashtags is called a history list. The one backed by the spare-income adapter is named after cause codes. The one that loads job type codes or complete codes is called a "filtered" list, and it uses a "showFavorites" switch even though no favorites are involved. Anyone reading the pager or fixing a tab gets sent the wrong way. Each fragment and its switch should be named for what it actually displays. Behaviour and tab order must stay exactly the same.

Today BooksPagerAdapter returns five fixed pages. Position 0 is FilteredListFragment(context, false), 1 is CauseCodesTabFragment(activity), 2 is FilteredListFragment(context, true), 3 is HistoryListFragment, and 4 is CauseCodesRecyclerFragment. Any other position falls back to the page 0 list. The names don't hold up against the bodies. HistoryListFragment holds a HashtagAdapter. CauseCodesRecyclerFragment holds a SpareIncomeAdapter, and its name is easy to confuse with the real cause-codes tab at position 1. FilteredListFragment's loadItems uses the showFavorites flag only to choose between getJobTypeCodes when it is false and complete codes when it is true. Its own doc comment already describes it that way. So the boolean has nothing to do with favorites.

I'm renaming to match the content. HistoryListFragment becomes HashtagListFragment and CauseCodesRecyclerFragment becomes SpareIncomeListFragment. FilteredListFragment becomes CodeListFragment, and its field and constructor parameter become showCompleteCodes. That keeps the existing polarity, with true meaning complete codes, so the pager's literal false/true arguments don't change. I considered flipping the flag to something like showJobTypes, or splitting the class into two fragments. Either would mean inverting every call site or duplicating the adapter setup. The goal here is readability, not restructuring, so a straight rename with the same meaning carries the least risk. The doc comments on loadItems and on BooksPagerAdapter get reworded to use the new names. Their statements about the five pages, the 0–4 range and the fallback stay true.

These are public static nested classes, so other references may exist. Layouts, tests, or other activities could name Activity_Books.HistoryListFragment and the rest. Nothing else in this file needs touching, but I still need to search the project for the old names before finishing. The fallback branch has to become CodeListFragment(context, false) as well, so out-of-range positions keep getting the job-type list. CauseCodesTabFragment keeps its name because it really is the cause-codes tab. Fragments are restored by class name, so a restored state could refer to the old names. That probably only matters inside a single app update, but it's worth keeping in mind.

A test should pin the mapping from pager position to fragment. getItem(0) and the default case should return a CodeListFragment that loads job type codes. Position 2 should return one that loads complete codes. Position 3 should give HashtagListFragment and position 4 SpareIncomeListFragment. Since nothing but names changes, any visible difference in tab content would mean a mistake.